When an Oracle BPEL component model is removed for a container, the manager still keeps the container's entry in its per-container map. Also, a model that is built but never registered is left alive. Both should be cleaned up fully, so stale models don't linger or get replayed on later events.

In the removal path, the code drops the model from byServerMap and from the superclass registry via removeComponentModel, then shuts it down. It never removes representativeContainerID from _componentModelsByContainer. The comment right there says that dropping this key stops later Refresh events from replaying modeling from the container's servlet wrapper, so keeping the key is the bug. I'll remove the key alongside the byServerMap entry. This drops the whole per-container map, not just one model. That seems right, because the key appears to represent a single representative container, but the assumption needs a check.

In the creation path, the model is only wired up (base ID map, instance name, put into _componentModelsByContainer) inside the success branch. When that condition fails, the model has probably already been created and registered with the superclass. I'll add an else branch that calls removeComponentModel by name and then shutdown, which mirrors the order used in the removal path. A test should check that after removal the container key is gone and a Refresh doesn't recreate the model. It should also check that when the condition fails, no model stays registered.